AdSlotBinder refers to RecyclerView's item layout params through an opaque single-letter class, androidx.recyclerview.widget.j. The same kind of reference appears across the app. These should use the real public RecyclerView type names, so the code builds against the actual library and reads clearly. Ad slot sizing must behave as before.

AdSlotBinder checks whether the ad item view's layout params are an instance of androidx.recyclerview.widget.j. If they are, it casts them, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and then applies a 16 dp margin. Other params types get no margin. The name j is unclear, and it does not match the public API that the rest of the RecyclerView code should use. In this check, j is meant to be RecyclerView.LayoutParams. So I am swapping both the instanceof test and the cast to androidx.recyclerview.widget.RecyclerView.LayoutParams and leaving the sizing logic as it is. I am not adding an import or an alias, so that the edit stays a pure type rename.

The same rename has to happen everywhere the letters are used. In AdManager, layoutView, hideView and their doc comments also use j for the params. Across the project, q maps to ViewHolder, g to Adapter and o to SmoothScroller. A test should confirm that an ad view holding RecyclerView.LayoutParams still gets MATCH_PARENT width, WRAP_CONTENT height and the margin, and that other params types still get no margin.